The lesson activities each build an ad request and a Random into throwaway local variables that are used only once, and each screen spells this out a little differently. I want that boilerplate written the same, simpler way on every screen, with no change in behaviour.

In PartsofspeechActivity, the setup code builds an AdRequest with AdRequest.Builder, stores it in a local, and passes it to adview1.loadAd. The deprecated getRandom helper creates a Random in a local and returns nextInt(_max - _min + 1) + _min. Neither local is reused, so each is only extra lines. The sibling activities (VerbsActivity, PresentPerActivity, CorrectSentActivity and others) repeat the same pattern under different names such as adRequest1, adReq1 and banner. One even declares it final, and one packs it onto a single line. I'm inlining both expressions in place instead of pulling them into a shared helper or a cached Random field. A shared Random would change how the seeding behaves, and this is meant to be a tidy-up, not a refactor.

Behaviour stays as it is. Every call still makes a fresh Random. The bounds stay inclusive, and nextInt still throws when _max is less than _min or when the span overflows. loadAd still gets a default request with no null check on adview1. The comments on these lines must stay accurate and stay next to the code they describe. A test that does no more than check getRandom(3, 5) returns values from 3 to 5 and throws on a reversed range is sufficient. The remaining activities probably need the same edit.